Code that assembles text with a StringBuilder is hard to follow because the static helper on `_u6dfu6e0u6e4u6e1u6e7` that adds a piece of text to a builder has an unreadable name. It is used in many places: the play-info dialog, the channel dialog, the login screen, the path setup and the websocket callback. Reading any of these means guessing what the call does. I want that helper to have a plain, descriptive name that says what it does, with every caller updated. Every string these places build must come out exactly as it does today.

In the play-info dialog, each text field is built the same way. The code creates a StringBuilder, passes it with a string to `_u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ` or `_u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠`, then turns the builder into a string with `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` and hands it to a TextView setter. This covers the real URL row, the line row and the info row; the error message built in the catch block follows the same pattern but is passed to `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ` rather than a TextView setter. From these call sites, `ۥۧۦ۠` takes a builder and a string and probably appends the string to it. Its name says nothing about that, so each of these blocks is harder to read than it needs to be.

The problem is only the name, so I am renaming the method to something that says it appends, with the same signature and body. I considered replacing each call with a direct `builder.append(...)`, since that is what the helper probably wraps. I am not doing that. The comment above the suffix notes that the value serves as fallback text for fields that come back null. I have not confirmed how the helper treats a null argument. Inlining could change that behaviour at some call sites, while a rename cannot. I am also leaving `_u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ` and the to-string helper alone. They live on other classes, and renaming them too would widen the change without need.

Before renaming I need to check two things on `_u6dfu6e0u6e4u6e1u6e7`. First, whether `ۥۧۦ۠` has overloads with other parameter types. If it does, all of them should move to the new name together, or some callers will not compile. Second, whether that class already declares a method with the new name and a matching signature, which would clash. I also need to look for any reflective or string-based reference to the old name, though that seems unlikely for a static helper like this.

The rename reaches well beyond this dialog. The channel dialog builds its start, end and EPG strings through the same helper. The websocket callback builds its URL-plus-text string with it. The login activity builds the logo path and the icon map key with it. The path class uses it for the target file path, the config path and `basePath`. Other files probably call it too. Compilation is the real check here: once the old name is gone, any call site I miss fails to build rather than misbehaving quietly.

Since nothing should change in behaviour, a test should pin the output. For the dialog's error path, the message passed to `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ` should still be the decoded prefix followed by the exception text, in that order. For the path setup, `basePath` should still be the three pieces joined in sequence. A case where the appended value is null should give the same result it does now.